The response handlers built on the litesuits HttpModelHandler use it raw. They receive an Object in onSuccess and hand-cast it to the expected transfer object. This moves type errors to runtime and clutters every handler. Each handler should declare its response model type so the compiler checks it.

Today CommunityGroupHandler extends the raw HttpModelHandler. Its onSuccess takes an Object and casts it to CommunityGroupJsonTO before calling onGroupsLoaded. The same pattern repeats across the other handlers: HomeResponseHandler, UserCenterHandler, CommentResponseHandler and the rest each cast to their own TO. A mismatch between the model the request was set up with and the cast would only show up as a ClassCastException at delivery. The fix is to parameterize each subclass, here HttpModelHandler<CommunityGroupJsonTO>, and narrow onSuccess's first parameter so the @Override matches the generic signature and the cast goes away.

I prefer this over keeping the raw type with a checked cast or instanceof guard, because it uses the type parameter the library already offers. It also keeps onGroupsLoaded's signature, so subclasses overriding it are untouched. Still worth checking: whether any other overridden callbacks, such as the failure path, change signature under the generic type, and whether callers pass the right model class. A compile of all handlers is the main check. A test could deliver a CommunityGroupJsonTO and confirm that onGroupsLoaded receives it.